When a user taps the gallery button after previously denying the storage permission, the app shows a rationale toast but never asks for the permission again. This leaves the user stuck and unable to save the picture. The app should show the explanation and then re-prompt for the permission.

Right now the permission helper in MainActivity checks shouldShowRequestPermissionRationale for each missing permission. If any needs a rationale, it shows the permission_need toast and skips ActivityCompat.requestPermissions. That branch is exactly the case after one denial, so the user sees "The gallery permission is needed to save the picture" and nothing else happens. I'll keep the toast as the explanation but make the request run every time a permission is missing, whether or not a rationale was shown. I'll also fix the comment, which describes the old toast-only behaviour. A dialog that requests on confirm would be an alternative, but the toast is already there, so always requesting is the smallest fix.

The existing test for the rationale case currently asserts that no permission was requested. It should now check that the toast text is still shown and that getLastRequestedPermission() has WRITE_EXTERNAL_STORAGE as its first requested permission. Once that happens, the assertNull import in the test is no longer used.